Looking up a business variable by a plain name with no catalog prefix always searches catalog "1" and ignores the catalog ID the caller passes in. Callers that name a catalog should get that catalog. Operations resolve names the same way and need the same fix.

In WFBizVarManager, a name with a dot after its first character is split at the last dot. The prefix goes to WFBizCatalogManager.queryBizCatalogUUIDByName to get the catalog, and the suffix becomes the variable name. Every other name, meaning one with no dot or with a leading dot, falls into the else branch. That branch sets catalogid to "1" without looking at it. A caller who already knows the catalog and passes a bare name still gets catalog "1", which is wrong as soon as the variable lives anywhere else.

I'll narrow the fallback so it only applies when catalogid is null. "1" stays the default for callers that give no catalog. An explicit prefix in the name still wins over the argument, and I'll update the comment to say so. I won't drop the default entirely, because callers passing null probably still rely on it. WFBizOperationManager has the same else branch for catalogUUID and needs the same guard.

Tests should cover four cases: a bare name with an explicit catalog resolves there, a bare name with null still lands in "1", a dotted name overrides the argument, and a leading-dot name with a given catalog uses that catalog.